DownloadTracker relies on a project-local lazy holder (runtime.Lazy2) and a local equality helper (runtimeinternal.Equality) instead of the Kotlin standard runtime that sibling classes are being moved onto. Keeping these wrappers leaves duplicate utilities around and makes the tracker inconsistent with the rest of the codebase. The goal is for the class to use the standard Kotlin lazy and null-safe equality facilities, with no change in behaviour. The public deviceId field should still compute the device id once, on first use, and every listener and action comparison should match exactly as it does today.

Right now DownloadTracker keeps the device id in a public static field typed as runtime.Lazy2. It is built from DeviceIdProvider.INSTANCE and read through getValue() inside reportDownloadEvent, where the result is cast to String and checked for emptiness before any sampled event is sent. Every equality check in the class goes through Equality.areEqual. That includes matching a WeakReference's referent against info.listener or task.downloadManager in the fail and success dispatch loops, comparing the action to "download_real_start" and "download_success", and the "false" file-type check.

The underlying need is consistency. Other classes, such as ApmSampleRates, CacheConfig, NetworkQualityDetector and StartupResourceManager, are moving from their own lazy and equality helpers to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. If this class keeps runtime.Lazy2 and runtimeinternal.Equality, those helpers stay alive only for it, and the public deviceId field keeps a type that callers elsewhere can't treat as an ordinary kotlin.Lazy.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. deviceId becomes a Lazy created with LazyKt.lazy(DeviceIdProvider.INSTANCE), and every Equality.areEqual call becomes Intrinsics.areEqual. The local variable in reportDownloadEvent that copies DownloadTracker.deviceId also changes to Lazy. I could keep Lazy2 and only swap the equality helper, or add an adapter, but that leaves two lazy abstractions side by side. The other files are doing a straight substitution, so I'll do the same here. For this to compile, DeviceIdProvider.INSTANCE must be usable as the initializer that LazyKt.lazy expects, which is probably a Function0. I still need to confirm that. I'm keeping the raw Lazy type and the String cast as they are, to keep the edit minimal.

On semantics, Intrinsics.areEqual is null-safe. Two nulls compare equal, and otherwise it delegates to equals. That matters in the dispatch loops, where ref.get() may return null after collection. If info.listener or task.downloadManager were also null, a cleared reference would match and its listener would fire. I'm assuming the old helper behaved the same way, but I should check that before relying on it. The string comparisons against literals aren't affected by argument order. LazyKt.lazy defaults to synchronized initialization, so deviceId is still computed once even if several download threads report at the same moment. Whether the old holder also synchronized is worth a quick look, though once-only on first use is the documented contract in the field's comment.

Beyond this class, any other code that reads DownloadTracker.deviceId and expects a Lazy2 has to be updated, because the field's static type changes. Once nothing references runtime.Lazy2 and runtimeinternal.Equality, they may be removable. That needs a project-wide search first.

A test should pin down four things. deviceId returns the provider's value and calls the provider only once across repeated getValue calls. An empty device id still skips the sampled report. The success and fail callbacks fire only for entries whose referent equals the given manager or listener. And a fileType of "false" still falls back to deriving the extension from the taskKey URL.